Several map model proxies send the wrong transaction codes to the remote delegate. On tile overlays, the boolean setter and the transparency setter reach the wrong remote methods, so setting them silently does something else. Each call should reach its intended remote method.

In the tile overlay proxy, the boolean setter writes its flag as an int 1 or 0 and transacts with code 6. The transparency setter writes a float and transacts with code 4. Those codes do not match what the remote side dispatches for these operations, so the parcel lands on a different method. At best the call does nothing useful. At worst it changes some unrelated property. The same kind of mismatch shows up in the polyline, circle, marker and polygon proxies, where setter and getter codes are crossed. I am correcting those alongside. The boolean setter moves to 10 and the transparency setter to 12.

The tile overlay payloads stay as they are, because their wire format is not the problem. The int-encoded boolean matches the remote's int read. The fixed -0.9 transparency value still needs a separate look. I should check the remote interface so that no two methods in this proxy end up sharing a code. A test should use a fake binder that records each transaction code and its parcel contents, and assert the exact code for every setter and getter.